Item details get out of step in several ways. After removing an image from a detail that was already synced, the caller gets back the detail with the image still attached. When a user changes both the icon and the section of an item at once, the icon change can be lost because the section step writes a detail that still has the old icon. When syncing from the server, section and icon changes can go undetected. An item that the local model does not know about can make the sync fail. All four should behave correctly.

In the image-removal path, a synced detail goes through `removeImageFromItemDetail` on the service, and the result is mapped to `Single.just(detail)`, which is the original detail with the image. The unsynced branch already returns `noImageDetail`. The synced branch should return that too, so both branches give back the same image-free detail. Whether the remote call succeeded only decides whether we reach that point.

In the combined assignment, the icon assignment and the section assignment are built as separate singles. The section single starts from `itemDetail.withUserSectionId(userSectionId)`. If `userIconItemId` is also set, that detail still carries the old icon, so whatever `assignSectionInternal` persists or emits can undo the icon change. I will start the section step from `itemDetail.withUserIconItemId(userIconItemId)` when an icon is given, and from `itemDetail` otherwise, then apply the section. That way the section step never undoes the icon. Serialising the two singles would also work, but it would change the stream structure that the later `list.get(0)` depends on, so I prefer the smaller fix.

In remote sync, the checks for changed section and icon compare the remote detail against `detailsAfterPossibleImageUpdate`. The comment says its icon and section are still the local ones. I doubt that holds on every path through `updateLocalItemDetailImageIfChanged`. It probably returns a detail based on the remote in some cases, and then the comparison misses real changes. Comparing against `localItemDetails.get()`, the stored local value, is a direct statement of intent. I will keep using `detailsAfterPossibleImageUpdate` as the base for the returned detail, because it carries the image result. I will also guard `bringModel.getItemByKey(remote.getItemId())`. It can return null for an item the model does not have, and that null would then reach `moveBringItemToSection`, and `determineDefaultSection` too when the remote has no user section. The DAO update should still happen in that case. Only moving the item in the model is skipped.

Tests should cover these cases. Removing the image from a synced detail emits a detail with no image. A combined icon and section change ends with both the new icon and the new section. A remote change to section or icon is detected and written through the DAO, even when the image also changed. A remote detail for an item the model does not know still updates the DAO without throwing.